When the home screen is closed, it keeps working in the background. The banner ad it created lives on, and database changes keep showing "Database was updated!" toasts and changing the headline and grid. Closing the screen should release all of this, so that a closed screen stops reacting and is not kept alive.

In BannerAdActivity, loadBannerAd builds its AdView as a local variable and hands it to the ad layout. Nothing keeps a reference to it, so nothing can destroy it when the activity goes away. I'll keep the banner in a field and override onDestroy to call destroy() on it. The null check matters because the banner is only built when the network check passes and the AdView constructor does not throw. MainActivity already overrides onDestroy and calls super, so it inherits the cleanup.

MainActivity has the same problem with its listeners. The toast and headline registrations are created inline and never kept, and the grid adapter keeps listening. Those need fields and matching removal in its onDestroy, guarded on setupMainContent having run. The test should destroy the home screen, then change data and the headline. It should check that the toast count, the grid's item count and the title all stay unchanged.